On the Gold plan page, the divider under the last member story should be hidden, and choosing a plan in the horizontal list should record that plan's option as the selected plan. The presenter no longer lines up with the reworked story and plan item models, so neither works.

Right now the presenter builds a PlanStoryItem for each story and then sets isSelected to false on the last one. A story has no notion of selection, though. What that line is after is hiding the divider under the final story. The reworked PlanStoryItem now has a visibility flag for that divider, which defaults to true, so the last story should turn that flag off instead. The safe cast still skips the step when the last item is not a story. I still need to check whether allItems can be empty at that point, because last() would throw. In the selection loop, the plan item class now exposes isSelected and option, so the loop should read the chosen PlanOption from option rather than plan.

I could keep the presenter on the old names by giving the item classes aliases, but that would leave two names for the same field. Updating the presenter is simpler. Other callers of the renamed HorizontalPlanItem fields probably need the same update, and SearchAdapter's holders still need checking. A test should confirm that only the last story has its divider hidden. It should also confirm that selecting a position marks only that item as selected and sets selectedPlan to that item's option.